The Javadoc comments on the tests in WallPostTest begin with numbered labels such as "Job 1:", "Job 5, the video button:" and "Job 8:". Those numbers point to a job list that a reader of the test file cannot see, so they mean nothing without it, and they stop matching as soon as tests are added, split or reordered. Each comment should read on its own and start with what the test covers. The test code, the method names and the rest of each comment's wording should stay as they are.

Each test method in WallPostTest carries a Javadoc comment in the form "Job N: description". The numbers run from 1 to 8, and the number 5 appears twice: once for createVideoPost, where it reads "Job 5, the video button:", and once on the image-post test just before it. The description after each prefix already says what the test does. Examples are "the staff wall as the dashboard's wall tile opens it", "a like and its taking back reach the server" and "My posts lists one's own posts".

The trouble is the prefix. "Job N" refers to some outside numbering that is not part of the test file. Someone reading the file has no way to use the number. It also quietly suggests an order and a one-to-one mapping that the duplicated 5 already breaks. Once tests move around, the numbers will start to mislead. The descriptions are complete without them, so the simplest fix is to remove the prefix and keep the rest.

I could reword the comments or fold the outside numbering into the test names. That would be a bigger change than the problem calls for. Removing only "Job N:" keeps every sentence intact apart from its first word. That word needs a capital letter once it starts the sentence: "the staff wall" becomes "The staff wall", "a like" becomes "A like", "who liked" becomes "Who liked", and so on. The createVideoPost comment starts "Job 5, the video button:", so there I remove "Job 5, " and capitalise to "The video button:". The colon after "video button" introduces the sentence's own content, so it stays.

The multi-line Javadoc blocks keep their line breaks. Only the first line changes, and the later lines still read naturally after it. None of this touches the test bodies, the annotations or the method names, so nothing else needs to change. The change covers the nine comments shown: seven "Job N:" labels, plus the shared 5 appearing once as "Job 5:" and once as "Job 5, the video button:". Any other comments in the file that carry the same prefix probably deserve the same edit, and I'll look for them.

No test behaviour changes, so there is nothing new to assert. The check is that the file still compiles and the suite runs the same as before. A quick search for "Job " in the file should then find nothing.